The touch handler in StatusBarGestureListener branches on `getActionMasked()` using bare integers (0, 1, 2, 3, 4, 5, 6). Readers have to remember which number is which action. The cases should name their actions so the gesture logic is readable and easier to review. Behaviour must not change.

Today `onTouch` switches on `event.getActionMasked()` with literal case labels. 0 and 2 share the branch that checks `state == 1` against `downY`. 6 records `lastPointerUpTime` and then falls through. 1, 3, 4 and 5 fall into `default`, which returns false. The existing comment already calls case 6 ACTION_POINTER_UP, so the numbers are plainly the MotionEvent action codes. Nothing in the switch says so, though, and a mistyped literal would be easy to miss. I'll replace each literal with its named constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP.

These are compile-time constants with the same values, so the generated switch and its fall-through order stay the same. I'm keeping the explicit cases in front of `default` even though they add nothing at runtime, because they document which actions are deliberately ignored. MotionEvent probably needs an import, which I'll confirm. A test can check that ACTION_POINTER_UP still updates `lastPointerUpTime` and returns false, and that DOWN and MOVE still go through the `downY` path.